Faking the phone's last known location in Robolectric tests is written twice today: once in the CCR bridge test and once, differently, in the example host. Both should get it from one shared test helper, so the two stay consistent and future tests can reuse it.

CcrBridgeTest has a private setLocation that builds a NETWORK_PROVIDER Location at 48.1, 11.6 with time 1 and pushes it through the shadow LocationManager. ExampleHost's "--location" option does the same by hand but uses GPS_PROVIDER and System.currentTimeMillis(), and it reads the service from the activity. That last need is the only reason setUpDevices takes an Activity at all. I'll add a top-level setLocation(latitude, longitude) next to setDebuggable in the testing utilities. It takes the LocationManager from RuntimeEnvironment.getApplication() and uses the network provider with a fixed time of 1, as the CCR test does, so results stay deterministic.

Then the CCR test calls setLocation(48.1, 11.6). ExampleHost parses the comma pair and calls the helper, and it drops the activity parameter along with its Location and LocationManager imports. One behaviour shift needs a look: the example host now seeds the network provider, not GPS. The bridge probably accepts either, but I should confirm. The existing CCR tests pin the coordinates in the metadata.